The product detail tests stop at the product page. For a book the user has not bought, they check that an unpaid order leaves the book locked and that "try it" is offered. They never follow "try it" into the book itself. Nothing confirms that a trial opens only the free unit and refuses the paid one. Nothing confirms the reverse either: that studying a book the user owns opens its paid units. Both paths should be covered end to end, up to the unit's page on disk. Otherwise a break in the paid/free gate inside the reader would go unnoticed.

The test class signs in before each test with AppWait.login. Only one test, aCourseBookNotBoughtIsTriedInItsFreeChaptersOnly, prepares the file system. It clears AppFileUtils' private static appRootPath by reflection, so the data folder is resolved fresh for the test. It also grants the write-storage, read-storage and phone-state permissions on the application shadow. buyingCreatesAnOrderThatStaysUnpaidAndTheBookLocked ends once it sees tryIt visible and no product info for B3001. That proves the lock on the detail page, but nothing past it.

I want that test to go on. It should click tryIt and start the BookStudyActivity that the detail page launches. It should wait for the ChapterFragment to list "Unit 2 My family" and click it. Then it should expect the dialog whose text contains "收费章节". After dismissing that, it should click "Unit 1 Hello". It should wait for a StudyV6Fragment to appear and for B3001/B3001U1/1.html to exist under AppFileUtils.getFilpbookDir(). Finally it should assert that study.inChapter is false, meaning the reader has moved from the catalog into the page. Checking the file on disk proves the free unit's content was really fetched, not just that a view showed up.

Since this test now downloads a flipbook, it needs the same storage setup as the course-book test. I could copy the reflection and grantPermissions block in a second time. It is cleaner to move it into the @Before method, which then has to declare throws Exception. The course-book test then drops its copy and its throws clause. Resetting appRootPath for every test also keeps one test's resolved root from leaking into the next. The catalog layout matters as well: the course-book test already uses the w360dp-h1200dp qualifier so the header leaves room for units. The buying test gets the same qualifier, probably so both unit rows are laid out below the header and clickable.

Downloads may stop on a mobile-data prompt. allowMobileData already answers "非Wi-Fi网络提示" when it shows. I call it inside the wait lambdas, because the prompt can come up at any point while the catalog or the page loads. The market test wants to do the same for the owned-book path: open goods 7002 and press studyIt. It should open "Unit 2 My family" without refusal and find B3002/B3002U2/1.html. So allowMobileData goes from private to package-private, and that test calls it through the class name. The market test also has to grant the read-storage and phone-state permissions along with write. That change lives in the other file.

There are edge cases I have to watch. The refusal dialog has to be the latest one and actually showing before I check its text. The text check only runs once both hold, so a leftover mobile-data dialog does not count as the refusal. I dismiss the refusal before clicking the free unit, or it would hide the next prompt. The chapter fragment's view can be null at first, so the wait checks the fragment and its view before looking for the unit name. The waits are bounded at 15000 ms like the existing ones.

The tests should pin down three things. A trial refuses the paid unit with the paid-chapter dialog. A trial still downloads and opens the free unit's first page. An owned book opens its paid unit's page. In every case the reader should end up outside the chapter list.